On the create-magazine screen, choosing a watch face whose name contains a hyphen (for example "Night-Sky") doesn't work. The app looks up the wrong model, and the preview and watch-face name never show the face the user picked. Any face should be selectable whatever its name, and the displayed name should match the choice.

The watch-face choice list labels each entry as "name  - MODEL". When an item is picked, the code recovers the model with `split("-")[1]`, which takes whatever lies between the first hyphen and the next one. For "Night-Sky  - DWA99" that gives "Sky", so `getWatchFaceByModel` looks up a model that probably doesn't exist, and the preview isn't updated. The existing comment already admits this weakness. Since the separator is the fixed "  - " sequence appended after the name, I'll take the text after the last occurrence of that sequence. A hyphen in the name then no longer matters, and "Aero  - W1" still gives "W1". Remaining edge cases: a model that itself contains "  - " would still break, and a label without the separator would not parse properly, but the label format built earlier rules out the second case.

Where the frame image is reloaded through Glide, I'll also call `renderMagazineInfo` for the face behind `current_selected_watch_id`, so the info text is redrawn alongside the frame. A test should add a second face named "Night-Sky" with model "DWA99", pick "Night-Sky  - DWA99" from the chooser, and assert that `txt_create_magzine_watchface_name` starts with "NIGHT-SKY".